In SuggestActivity, the lifecycle overrides and SwitchButton calls use short, meaningless names like X1, S1, U1, d and i. That makes the screen hard to read and maintain. They should use descriptive names consistent with the rest of the app's activities and fragments, with behaviour unchanged.

Today SuggestActivity overrides X1, S1 and U1. X1 looks up the switch, reads the stored "switchButton" boolean from HistoryStore (default false), applies it with d, and then installs a listener through i that writes each new state back. S1 returns the suggest layout, and U1 is empty. These names carry no meaning. Judging by the sibling screens, they are the layout-id, view-setup and data-setup hooks of the app's base activity. I'm renaming them to getLayoutId, initView and initData, and the switch calls to setChecked and setOnCheckedChangeListener. This only works if the base class and SwitchButton expose those same names, so those have to be renamed at the same time and probably still need checking.

The ordering matters and must stay as it is: the stored state is applied before the listener is attached, so restoring it never triggers a write. A test should confirm that the saved value is restored on launch, that opening the screen does not rewrite it, and that toggling the switch persists the new value.